The shared `dateFormat` field in `StickyPathDispatcher` is public and static, and it is used from many threads. Today it is protected only when callers go through a private helper in the same class, or wrap each call in their own lock. Any other code that calls `dateFormat.format(...)` directly can corrupt timestamps or throw, because `SimpleDateFormat` is not thread-safe. I want formatting through this field to be correct no matter who calls it or how. The field's type, name and output pattern must not change, and the same fix belongs in every class that declares this formatter.

Right now the class exposes `dateFormat` as a public static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class gets its timestamp through a private `formatNow()` that takes `synchronized (dateFormat)` before formatting `new Date()`. That keeps this class's own calls serialized. But the lock is a convention held by the caller, not a property of the object. Anything else that reaches the public field and calls `format` directly skips the lock. It then shares the formatter's internal calendar with concurrent callers, which leads to garbled dates or exceptions. At least one sibling class inlines its own `synchronized (dateFormat) { ... }` block instead of a helper, so the protection also varies from class to class.

The underlying cause is that the lock lives at the call sites, so the guarantee is only as good as the most careless caller. I want the formatter itself to hold the lock. I will declare the field as an anonymous subclass of `SimpleDateFormat` that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to `super`. In `DateFormat` the one-argument `format(Date)` is final and routes through that three-argument method. The `Object` overload also ends up there for dates and numbers. So every ordinary formatting path is covered without touching the field's declared type.

I considered the alternatives the code suggests. A `ThreadLocal` formatter or a switch to `DateTimeFormatter` would be thread-safe. But either one means changing the public field's type or replacing it, and that breaks anyone who reads `dateFormat` as a `SimpleDateFormat`. Keeping `formatNow()` and making the field private would also break outside users. The override keeps the name, type and pattern exactly as they are. A synchronized instance method locks on the formatter object itself, which is the same monitor the old blocks used. Any outside code that still wraps calls in `synchronized (dateFormat)` just re-enters the lock and keeps working.

With the lock inside the formatter, `formatNow()` becomes redundant. I will remove it and have each method call `dateFormat.format(new Date())` directly. In the sibling class I will drop the inline synchronized blocks in the same way. The same edit has to go into every class that declares this shared formatter, so they all behave alike. One thing still needs a look: only formatting is guarded. Parsing and the setters such as `setTimeZone` still mutate shared state. I should check whether anything uses those on this field before treating the formatter as fully shared-safe.

A test should start many threads that call `StickyPathDispatcher.dateFormat.format(...)` directly, without any outside lock, on known `Date` values. It should assert that every result equals the single-threaded output for that value and that nothing throws. It should also check that the output still matches the "yyyy-MM-dd HH:mm:ssZ" pattern, with the zone offset at the end. A smaller check should confirm that a caller which still does `synchronized (dateFormat)` around a call neither deadlocks nor changes the result.